The form screen misbehaves in several places. When the auto-login duration setting is missing, the screen skips its remaining startup setup, including screen-orientation control. Tapping the title-bar back button, or a local-function launcher button, goes on to run the ordinary form-item handling after the screen has already finished or handed off. Placing a call can crash when the system refuses the call intent. On newer Android versions, the throttled toast crashes or stays blocked for good. Each of these should fail gracefully so that the screen stays usable.

Four separate faults in this activity share one theme: the screen should carry on or fail quietly instead of crashing or skipping work. In the auto-login block, when `isNeedAutoLogin()` is true, the code reads the "01-001"/"SEC" service key attribute. If that value is null or empty, it returns from the whole method. Everything after the block is skipped, starting with the screen-orientation control under the comment that follows. A missing duration should only mean "don't schedule authentication", not "abandon setup". So I'll invert the condition and wrap the delay calculation, the `startAuthentication` call and the `lastLogin` preference update inside it, letting control fall through either way. I'd rather not reorder the method so orientation runs first, because that could change behaviour for the normal path.

In the click handler, the `ButtonWindowTitleLeft` branch calls `finish()`, and the `BTN_LOCAL_IDS` branch calls `LocalFunction.startLocalFromLauncher`. Both then drop out of the if/else chain into the later `if (formItem != null)` handling. After finishing, or after handing off to a local function, nothing else should happen for that click, so each branch gets an explicit return. I'll check whether `formItem` could be non-null for these views. Probably it usually isn't, but the early exit removes the doubt either way.

The call path catches only `ActivityNotFoundException`. Starting a dial or call intent can also throw `SecurityException`, for example when the call permission isn't granted or is revoked. That currently goes uncaught. I'll widen the catch with a multi-catch so both exceptions get the same error dialog and `Log4z.fatal` logging. A separate handler with a permission-specific message is tempting, but the existing default error string is what the user sees for other call failures, and I don't want new strings here.

The toast code wraps `toast.getView()` in a `FrameLayout` subclass whose override sets `canShowingToast = true`. That is how the throttle is released. On Android R and later, `getView()` returns null for non-custom toasts, so `addView(null)` throws. Even if it didn't, the wrapper would never be attached and the flag would never reset. So I'll keep the wrapper only when a view exists. When it doesn't and the SDK is at least R, I'll register a `Toast.Callback` whose `onToastHidden` sets the flag instead. That callback API exists only from R, hence the version guard. The extra condition is effectively unreachable below R, where `getView()` returns the default view, but the guard keeps lint and older devices happy. `Build` needs to be imported if it isn't already.

Tests should pin down four things. First, with auto-login on and an empty duration, orientation setup still runs and no authentication starts. Second, the back and local buttons don't reach form-item processing. Third, a `SecurityException` from `startActivity` shows the error dialog. Fourth, on R or later, a toast can be shown again after the first one hides.